In the friend-circle helper container screen, setting up the tab pages a second time leaves the old state behind. The list of page fragments keeps growing, so pager indices stop lining up with the tab list. Every page-change callback also gets registered again, so selecting a page fires the selection logic once per setup. Rebuilding the tabs should give a clean result each time: one page per tab, matched by index, and one reaction per page selection.

The setup routine in FriendCircleHelperContainerFragment loops over tabList and appends a new MvpFriendCircleHelperFragment to fragmentList for each tab. The comment says pager index i must match tabList[i], and onPageSelected relies on that. The routine never empties fragmentList first. So if it runs again, for example after the tabs are reloaded, the list holds stale fragments ahead of the new ones and the indices drift. It also calls addOnPageChangeListener on vp_friend_circle_helper_content with a fresh anonymous listener each time. ViewPager keeps every listener added, so one selection runs onPageSelected several times.

My fix is to clear fragmentList before the loop. For the listener, I can't remove an anonymous object later, so I'll keep the current one in a nullable field. Before adding a new listener, I remove the previous one if there is one, then store and add the new one. I prefer this to clearOnPageChangeListeners, because that would also drop listeners that other code, such as a tab indicator, may have attached to the same pager.

The adapter is still reassigned afterward. That is probably fine, but it still needs a look to confirm FriendCircleHelperPageAdapter reads fragmentList fresh each time. A test should run the setup twice and then check two things: fragmentList.size equals tabList.size, and selecting a page triggers the handler exactly once.